The VIP borrow list item binding still types its `extend` variable as androidx `LiveData<Boolean>`. The sibling item bindings are moving `extend` onto the project's own observable types. This binding should accept and expose the project's observable value type, so callers can pass the same kind of value everywhere.

Right now ItemVipBorrowListBinding declares the `mExtend` field, the abstract `setExtend`, and the `getExtend` accessor with androidx `LiveData<Boolean>`, and it imports `androidx.lifecycle.LiveData` only for that. The other item bindings are being retyped together: the book and book-list bindings and ItemReceiveBinding move to `ObservableLiveData`, and the folder bindings move to `StateLiveData`. A caller that now holds one of the project's own observables cannot hand it to this binding without going back to `LiveData`. I retype all three declarations to `unnamed.ObservableValue<Boolean>` and swap the import. I keep nullability and the `mEntity` side untouched.

The concrete Impl for this binding probably also needs its `setExtend` override, its `setVariable` cast, and any `onChangeExtend` handler retyped. The book Impl makes exactly those changes. Whether `updateLiveDataRegistration` still accepts an `ObservableValue` needs a look. Callers that set `extend` must pass the new type too. A compile of the module plus a check that toggling the value still updates the bound view would pin this down.